Callers of the shared app state keep casting what they read back. Entries from MyApplication.getmSeletedImg() are cast to String, the first entry of getForumPTList() to AddImgTextEntity, parent forums to ResultAllForumEntity.DataEntity.ForumsEntity, and focus events' getView() to PasteEditText. These casts are noise, and a wrong element type only fails at runtime, far from where it was stored. The shared lists and the focus-event view should carry their real element types, so call sites read values directly and a wrong type becomes a compile error. Behaviour must stay exactly the same.

Today the publish screen and several other activities read untyped values and cast them. There are (String) casts on getmSeletedImg().get(0) and get(i) when adding images and building ForumQiNiuKeyEntity items, and in the avatar and cover pickers. There is an (AddImgTextEntity) cast on getForumPTList().get(0) before getInputContent(), and a (ForumsEntity) cast in Forum_AllActivity before getSubforum(). The focus handling for "TYPE_FIRST_ITEM" and the column-focus branch casts getView() to PasteEditText. So the holders in MyApplication and the focus-event class probably expose raw List or Object, and each caller asserts the type on its own.

The fix belongs at the source. I'll give those accessors and the event's view getter their concrete generic or declared types, then drop the casts everywhere they become redundant. The other option is to leave the casts and add @SuppressWarnings, but that keeps the runtime risk and the clutter. Typing the source puts the compiler in charge of every producer, not only these readers. In this file that means the image-upload path, the loop over selected images, the two places that assign focusedEditText, and reading the first content entry for the draft summary. PostPublicActivity, PersonDetailActivity, RegistUploadAvatarActivity and Forum_AllActivity get the same cleanup.

The risky part is anything that currently stores a different type into these lists, or posts a focus event whose view is not a PasteEditText. Today that would throw ClassCastException at the reader. Once the types are declared, it has to be fixed at the writer, so I still need to check every add into getmSeletedImg and getForumPTList, and every construction of the focus event. Runtime behaviour should not change: erasure means the casts come out the same. A test should pin that selecting an image still adds it to the adapter and starts the upload service, that a focus event still updates focusedEditText and focusedPosition, and that the draft summary still cuts content longer than 25 characters down to its first 25.